When a push message arrives while none of the app's tasks are running, the push receiver can crash. It assumes the running-task list always has an entry, but on newer Android versions the list holds only the app's own tasks and can be empty. The receiver should handle that case and still record that the app was opened from a push.

Right now the receiver stores the device id, then takes activityManager.getRunningTasks(1).get(0).topActivity and compares its package with the context's package. If they differ, it commits PUSH_ACTION as true. On recent platforms getRunningTasks only reports the caller's own tasks. So when the app has no task alive, the list is empty and get(0) throws inside the receiver.

I'll keep the list in a local variable and treat an empty list as a null top activity. The condition then counts a null component the same as a foreign package, so PUSH_ACTION is set. That matches the intent, since the app is not in the foreground either way. A try/catch around the call would also stop the crash, but it would hide the real meaning of the empty case. The check needs an import for List, if the file doesn't already have one. A test should feed an empty task list and assert that the flag is committed and nothing throws.